The file name taken from a download's Content-Disposition header is often wrong. It only comes out right for headers shaped exactly like attachment; filename="x". Other valid headers give a garbled name, a truncated name or none at all. The filename parameter should be read correctly whether or not it is quoted.

Right now FileDownloadRequest assumes a fixed layout for Content-Disposition. It requires the header to be at least 23 characters long, takes the substring from index 22, and drops the final character on the assumption that it is a closing quote. That only works for exactly attachment; filename="x". An inline disposition, different spacing or an unquoted name shifts the offset, and extra parameters after the filename are kept in the name. When the header doesn't end in a quote, the last real character of the name is lost. Short headers fall through to a null name. The code also looks the header up a second time even though it is already held in fn.

I'd rather find the filename parameter itself than tune the offsets. A regex that takes an optional opening quote, then everything up to a quote or semicolon, and then a trim covers both the quoted and unquoted forms. I also need java.util.regex imports. A header with no filename parameter still reaches the existing else branch. Tests should cover quoted and unquoted names, a name followed by other parameters, an inline disposition, and a header with no filename parameter.